The method-tracing calls spread across the app are hard to read. Java classes such as the friend-search screen for device sharing call `MethodTrace.i` and `MethodTrace.o`, while Kotlin data classes call `MethodTrace.v` and `MethodTrace.y` in their `init` blocks. Nothing in those names says which call marks entry and which marks exit, and the two languages use different pairs for what looks like the same idea. Every traced call site should use one readable, self-explanatory pair of names, with tracing behaviour and the numeric method IDs left exactly as they are.

Right now every traced method opens with a one-letter `MethodTrace` call and closes with another, each taking a numeric ID. In `ShareSelectFriendSearchActivity` the pair is `i`/`o`, for example `i(22745)` and `o(22745)` around the static initializer that sets `TAG`. In the Kotlin data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`, the `init` blocks call `v` and `y` back to back with the same ID. Someone reading either form has to already know the convention to tell opening calls from closing ones. Seeing `o` before a `return` in `onCreate` gives no hint that it closes a trace.

I want one pair with plain names, `enter` and `exit`, used everywhere. Before I merge `i`/`o` and `v`/`y` into a single pair, I still need to check in the `MethodTrace` class that the two pairs actually do the same thing. If the Kotlin pair records something different, folding them together would quietly change behaviour. I would rather confirm that than assume it. Either way the `MethodTrace` class needs the new entry points, and every caller across the codebase has to move over. That covers far more files than this activity and the data classes I have open.

I am keeping this a pure rename at each call site, with the same ID and the same position. The activity suggests a tidier restructuring: `onCreate` and `onDestroy` each call the exit trace by hand before an early `return`, once when `AppRecoveryUtils.INSTANCE.recoverAndFinish` sets `intercepted` and once when `restoreActivity` handles teardown. A try/finally or wrapper would remove that duplication. However, it would change where the exit is recorded relative to the return, and it would spread a behavioural change across hundreds of sites. A mechanical rename keeps the review trivial and keeps trace output identical.

There are a few spots where a careless rename could go wrong. The anonymous classes, namely the `ViewProducer` inside `createAdapter` with ID 22661 and the `TipsDialogOnClickListener` inside `onSelectAllChanged` with ID 22674, have their own pairs nested inside the outer method's pair, and each must keep its own ID. In `onCreateMyViewHolder` the exit call comes before `return new DefaultEmptyViewHolder(view)`, so the holder is still built after the exit is recorded. I leave that order as it is. The static block's pair must stay around the `TAG` assignment. Each early-return branch in `onCreate` and `onDestroy` needs its exit renamed too, otherwise that path stops compiling, or, if the old method is kept, it keeps using the old name. In the Kotlin files, some `init` blocks sit under KDoc comments, as in `OblaVikCapability`, `CrashRecord` and `VideoCallHistoryListBean`. Only the two calls change there, and the comments stay put.

I also have to decide whether to keep `i`, `o`, `v` and `y` as deprecated aliases. Keeping them would let code not yet migrated still build, but it would preserve the confusing names this work is meant to remove. I lean toward moving every caller and removing the old names. The compiler then flags any site I missed, which is a better check than a text search over single-letter method names.

For verification, the project must build with no remaining references to the old four methods. A useful check is that every method containing an `enter(n)` also has an `exit(n)` with the same `n` on each return path, since a mismatched ID or a missed early return is the most likely error. The trace output for a path like `onCreate` with `intercepted` true should be the same as before, differing only in the method names used to produce it.